The demo investment screen opened from the main screen no longer builds against the current APIs. It still calls the offers chart through the old data-point methods for loading data and moving to a position. It also reads localization values through an unclear one-letter accessor, and its reference to the date formatter in the base text helpers no longer resolves cleanly. The screen should compile again and behave as before: show the offers, land on the right offer, display the localized info message with its fallback, and show the planned profit date.

The fragment loads `data.offers` into the chart and moves it to a starting index that is clamped so it never goes below zero. It registers a listener that ignores indices at or past the end of the list, and after moving to the index it calls `updateView` for that offer. For the info message it streams `utl.loadList("error.common")` and keeps the entry whose key is `error.common.<infoMessage>`. It maps that entry to its value through `getValue().g()` and falls back to the raw `infoMessage` through `blockingFirst`. Sibling screens such as `ErrorAnketaFrg` and `IISFrg` use the same lookup shape and are moving to `getAsString()`, so this one should match. The chart calls need the same treatment: `setDataPoints` becomes `setOffers`, and `selectDataPoint` becomes `scrollToIndex`.

One thing to check is whether `scrollToIndex` only scrolls or also selects and fires the selected-point listener. `updateView(data.offers.get(i))` is called explicitly right after it, so the details pane is filled either way. The chart's visual highlight, though, may differ from what `selectDataPoint` did, and that still needs a look at the chart class.

For `Strings.DF` I am dropping the `Strings` import and writing the fully qualified name at its single use in `updateView`. A bare `Strings` is probably ambiguous or clashes with another `Strings` in this fragment's scope, and qualifying the one call site avoids that. The alternative would be an import alias or a rename across the base module, which touches far more than this screen needs.

A test should pin down four things. First, an out-of-range or negative stored index still shows the first offer. Second, a matching `error.common.<key>` entry yields its localized string. Third, a missing entry falls back to `infoMessage` itself. Fourth, the date line is the profit label followed by the `DF`-formatted `planDate`.